The synthetic lambda classes in the core components are hard to read. They use fully qualified type names inline where a plain name would do, and they build the summarization settings binding through throwaway locals. This is a readability cleanup across these classes. Behavior must stay exactly the same.

In invoke, any nonzero classId casts the receiver to MutableState<Boolean>, written with its full androidx.compose.runtime package path, sets it to false and returns Unit. Otherwise it takes the Core's context. It stores the summarization and AI feature block data stores in locals named dataStore and dataStore2, wraps each in DataStoreBackedSettings and DataStoreBackedAIFeatureBlockStorage, and returns a FenixSummarizationSettingsBinding. The locals add nothing, and dataStore2 in particular says nothing about what it holds.

I'll use the short MutableState name and build the two wrappers inline as constructor arguments. The short name needs an import of androidx.compose.runtime.MutableState, which I still have to confirm or add. The sibling lambda class gets the same treatment, and the menu fragment lambda gets readable field names. I keep the existing comments. The evaluation order is unchanged: summarization first, then feature blocking. A test should check that both branches still behave as before, with nonzero classId clearing the state and zero returning a fresh binding on each call.